A slot request can carry only one shield string, so a slot with several shields (for example, more than one blocked landing URL) cannot be described. Requests should be able to carry all of a slot's shields. The remote app-slot service should turn them into per-slot shield content, one line per shield. Slots with no shields should be left out.

Today SlotInfoCenterReq holds a single `type` and a single `shieldContent` string. A caller describing a slot's shielding has only one value to work with, so a slot blocked on several landing URLs or other shield kinds cannot be expressed. I'll add a list of SlotShieldDTO to the request, with a getter and setter, so each shield keeps its own type and content. I'm keeping the existing single fields rather than replacing them, because other callers probably still rely on them and that needs a look first.

The other half is RemoteAppSlotService.getShieldContent. It should take a list of requests and return a map from slot id to text, with one shield per line, each line ending in a newline. A slot whose list is empty should be left out of the map, and a null list probably should be too. The test should pin these down: two URL shields of type LAND_URL_SHIELD give exactly two lines containing both URLs and ending in a newline, and the empty slot is absent from the map.